The timeline view, like several other views in the app, has redundant casts that linters and the IDE flag. One casts a findViewById result to View, and one casts an already-double value to double. These add noise and warnings. The wanted outcome is cleaner code with identical behavior.

Right now `CATimelineView` assigns `audioPlaceholder` by casting `findViewById(R.id.catimeline_waveline_placeholder)` to View. `findViewById` already returns something assignable to View, so the cast does nothing. In the frame-selection code, `total` is declared double, so casting it to double before dividing by `frames.size()` changes nothing. The division is already floating-point because the left operand is a double. Dropping both casts leaves the computed `step` and the `Math.round` result identical. I keep the cast on `scrollpos`, because it is an int and that cast forces floating-point division. The remaining casts to ImageView, TextView and CATimelineAudioView narrow the type and are needed.

The same cleanup applies to other views and activities that cast to View, lambda parameters, or a long that is already long. I'm touching each call site rather than suppressing the inspection. Nothing new needs a test beyond confirming that the project compiles and frame selection still picks the same index.